The chart setup in NewCameraActivity uses single-letter local names: x, y, d and l. With them, the block that configures the axes, seeds the initial data set and turns off the legend is harder to read than it needs to be. I want these locals to have descriptive names so the setup reads clearly at a glance. Chart behaviour must not change at all.

The chart initialisation takes the X axis into x and disables it. It takes the left axis into y and sets six forced labels, black text, labels inside the chart, no grid lines, disabled, starting at zero. It builds d, a 64-element int array of zeros, and passes it to setData. The existing comment says later frames only overwrite the data set this creates. Then it pulls the legend into l and disables it. The names x, y and l carry little meaning, and d says nothing about being the empty histogram bins used as the seed.

This is a pure rename of locals inside one method: xAxis, leftAxis, emptyBins and legend. I keep every call and argument the same, including the 64-element size, setLabelCount(6, true), and setStartAtZero(true). The order stays the same too, so the legend is still read after setData, as the comment requires. I don't touch the deprecated setStartAtZero call, because swapping it would change behaviour in a step meant to be cosmetic. The names are method-scoped, so nothing else needs changing. I should check that none of the new names shadows a field or clashes with a later local in the same method. No new test is needed beyond confirming that it compiles and the chart still appears with hidden axes and legend.